The presenters tear down their Rx subscriptions through a static helper with an unclear name, De.a_2.b. In the store map overview presenter it is called from onDestroy, from loadStores and when the location subscriptions are rebound, and the class comments point readers to it. Nobody reading these call sites can tell that they cancel a subscription without tracing the helper. The same pattern runs through many other presenters and fragments. The call sites should use the standard RxJava disposal helper by its real name, and the comments should match. Cancellation behaviour must not change.

The store map overview presenter keeps three handles: storesDisposable (a Ge.b_2) and locationDisposable and locationUpdatesDisposable (both Ge.c_2). In onDestroy it clears the handler and passes each non-null handle to De.a_2.b. loadStores clears the handler and passes the previous storesDisposable to De.a_2.b before it builds a new request. During binding, each previous location subscription goes to De.a_2.b before a new Ge.c_2 observer is created. The Javadoc on the fields and on loadStores, and the inline comment in the bind path, also name De.a_2.b. The logic is sound, but nothing at the call site says what the helper does.

From how it is used, De.a_2.b is the dispose routine for a disposable held as an atomic reference. That matches RxJava 3's DisposableHelper.dispose. DisposableHelper.dispose takes an AtomicReference of Disposable, so Ge.b_2 and Ge.c_2 must be usable as that type. They probably are, because they are already passed to the same kind of helper, but I still need to confirm it on those classes before the calls compile. I also want to confirm that De.a_2.b does nothing beyond what DisposableHelper.dispose does. If it does something extra, this change would alter behaviour rather than just rename the call.

I could instead call a dispose method on each handle directly. I will not, because the handle types only expose unclearly named methods (d() appears to be the disposed check in other presenters). Switching to instance calls would also change the call shape in a dozen files and risk picking the wrong method. Calling DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables keeps every call site one-for-one with today's, including the existing null guards. I accept the dependency on an internal RxJava package because the current helper is already the same kind of routine. The import goes into each touched file.

The edge cases stay as they are. The null checks before each call remain, so a presenter destroyed before binding still skips the handles it never created. Disposing an already disposed handle should be a no-op under DisposableHelper, which matters because onDestroy can follow a loadStores that already disposed the previous storesDisposable. The order is also unchanged: in loadStores the handler is still cleared and the old subscription disposed before the new request is created, so storesDisposable only ever holds the newest subscription. Some other presenters gate the call on !d() or !isDisposed(), and those guards stay too.

The same swap is needed in StoresListPresenter, SearchPresenter2, LeafletPageFragmentPresenter, SevenPassVerifyPresenter, FilterSheetFragment, PersonalizationPresenter, OfferDetailsFragment, ContentPresenter, OffersByAdvertiserPresenter, LocationPresenter and StoreDetailsPresenter, in both Java and Kotlin files. I still need to search the project for any remaining De.a_2.b callers so the codebase ends up consistent. The comments in this presenter that name the helper need rewording so the documentation matches the code.

A test should pin down the lifecycle contract. After onDestroy, all three handles that were set are disposed. Calling loadStores twice disposes the first stores subscription before the second is assigned, and storesDisposable is the new one. Binding again disposes the previous location and location-update subscriptions. Calling onDestroy when the handles are null must not throw. Where possible, the same check on one or two of the other presenters would confirm that their guarded dispose still runs when the subscription is live.